Pressing the mouse in the graph editor with contour selection mode on crashes with a null pointer error when no graph object is current. In contour mode, a later release also has no undo reference for a contour drag. Pressing with nothing selected should be harmless, and dragging a selected contour should be undoable the same way a whole object is.

On press, the handler calls prepairObjectForMove when the objects choice action is pressed. That records the current object's bound minimum through setMinPointInBoundForUndo so the release can compute the undo offset. In the contours branch, the code dereferences gp.getCurGraphObj() without a null check, and the body of that if is empty. So an empty press throws, and a contour drag never records a starting point. prepairObjectForMove has the same unguarded dereference.

I am adding a null guard in both places, which is simpler than making callers check. In the contours branch I am also storing a copy of the selected contour's bound minimum, made with CoordinateFactory.newAdvancedCoordinate, because the live coordinate will move during the drag. I reuse the same undo field instead of adding a separate contour field. The release code that reads this field probably needs a check to confirm it applies the offset to the contour rather than the whole object. Tests should cover a press with no current object in each mode and an undo after a contour drag.